The benefits screen's four shortcut buttons (daily attendance, missions, points, wallet) and its points banner do nothing when tapped, because the screen's view model gives them no click handlers and has no way to tell the screen to open anything. Each tap should open its screen: attendance to the attendance check, missions to the missions (after the login check), points to the points screen, wallet to the wallet. The banner should open the points screen as well. Without this, users can't reach these features from the benefits tab.

Right now BenefitsViewModel only holds event state. eventState is a MutableStateFlow, it is exposed read-only as uiState, and benefits maps it to the list rows. Nothing handles the header's taps. The layout probably binds its shortcut and banner clicks by the names onLiveClick, onCelebClick, onUploadClick, onMeClick and onRootClick. Those names don't match what the buttons do, so each gets a short doc comment saying which shortcut it is. I am also renaming the exposed state to eventUiState, probably so it can't be confused with another uiState on the screen. Every reader of uiState needs a look and an update.

The view model shouldn't hold a fragment or start activities itself. So it emits a shortcut value, and the fragment maps that value to navigation: the attendance helper, the mission launcher behind the login check, startActivityForResult for PointActivity, and the wallet helper. I'm using a MutableSharedFlow and not another StateFlow. A StateFlow would drop a second tap on the same shortcut, and it would replay the last value when the fragment collects again, for example after rotation, which would reopen a screen nobody tapped. With extraBufferCapacity = 1 and tryEmit, a tap never suspends the click. A tap made while nothing is collecting is simply lost, and that is fine for a button.

The third shortcut and the banner both emit POINT, on purpose. Tests should check that each handler emits its shortcut, that two taps in a row on points give two emissions, and that the fragment's mapping opens the right screen for each of the four values.